The fragment that drives the chanting screen depends on several small helper classes: three Gson type tokens, a dialog button handler, a card commit listener and a page-change listener. Their names are a dollar sign plus a number or an unrelated task name, so they tell a reader nothing about their role. A dollar sign in a top-level class name also looks like a compiler-generated nested class, which confuses tooling and readers. Each helper should have a plain name that states what it does, with every reference updated and no change in behaviour.

Right now the fragment creates its helpers by names such as NianFoZJFragment$7, NianFoZJFragment$8 and NianFoZJFragment$OtherBuddhaListDB$1. It also passes new NianFoZJFragment$GetChantBuddhaDataByDatePost$1(this).getType(), and the PostChantTimes and PostChantBuddhaPost equivalents, to DataHandle.appCallPost. Each helper is a separate package-level class that keeps a reference to the fragment or task it was built with. A name like $7 says nothing about what the class does. $OtherBuddhaListDB$1 is misleading, because that class is the ViewPager page-change listener.

The dollar sign is more than a matter of looks. The Java compiler writes nested classes of NianFoZJFragment as NianFoZJFragment$Name and anonymous classes as NianFoZJFragment$N. A top-level class with the same pattern could collide with a compiler-emitted class if the fragment ever gains anonymous classes. It also makes stack traces and search results look as if these were inner classes. I want names that say what each class is for. For the three type tokens, that means the task name plus TypeToken. The others become the back-result dialog listener, the card commit listener and the page-change listener.

One option is to turn them into real anonymous or inner classes inside the fragment, since each one only wraps the fragment or a task. I'm not doing that. The fragment is already long, and inlining would mix their logic back into it. A pure rename keeps the change mechanical and leaves behaviour as it is: the same constructors, the same single argument, the same getType() calls.

There are a few edge cases. The type tokens take their type from the TypeToken superclass argument, not from the task field they hold, so renaming them cannot change what Gson deserialises. Two of them, PostChantTimes and PostChantBuddhaPost, both resolve to DtoMeritResult, and that should stay that way. The share callback NianFoZJFragmentShareResultCallback holds the dialog listener by its type in a field and a constructor parameter. Its Javadoc also names it, so all three need the new name. Anything that refers to these classes by string still needs a look, because a rename would silently break it. That includes shrinker or keep rules, reflection, and logging tags. I also have to change the call sites in the date-data task, the two chant-posting tasks, the back-result dialog setup, the card commit hookup and the ViewPager setup.

A test should first confirm that everything compiles against the new names. It should then check that each token's getType() returns DtoChantBuddhaDayData or DtoMeritResult as before. Beyond that, the listeners should still be attached and behave the same. Paging should update the Buddha name, background and slide arrows. The card commit should still fire. The dialog's exit button should still close the host activity.